In the product search screen, paging through results breaks when the user switches section tabs partway through. Load-more asks for the next page using whichever tab is selected now, so the next page can come from the wrong endpoint, or for info products from the wrong category. It gets appended to a list that was loaded for another section. Pulling more results should keep using the section the list was first loaded for. Only a refresh should pick up the newly selected tab.

Right now `onLoadMore` and `onRefresh` both read `currentSection.product_type` to choose between `requestSearchProductList` and the other request method. The info-product request also reads `currentSection.app_info_category_id` for its category. `currentSection` tracks the selected tab, so a tab switch between a refresh and a later load-more changes the endpoint or category of the next page. The existing comment on `onLoadMore` even spells this out. The paging state in `pageModel` (`next_page`, `page_size`) still belongs to the earlier query, so the appended page doesn't match the list.

My fix is to keep a second field, `searchSection`, that records which section the current list was loaded for. `onRefresh` copies `currentSection` into it before dispatching. After that, `onLoadMore` and the info-product request read only `searchSection`. I could have blocked load-more after a tab switch or reset paging whenever the tab changes. But tying the query to the section at refresh time is the smallest change, and it keeps the rest of the search flow as it is. The comments need updating so they describe the new behaviour instead of the old one.

Edge case: `searchSection` starts as null, so a load-more before any refresh would now throw a null-pointer exception. I still need to check that every first load goes through `onRefresh`, or through some other path that sets the field. If any caller reaches the info-product request without a refresh, it needs the same assignment. A test should refresh on one section, switch tabs, trigger load-more, and assert that the original endpoint and category are requested. It should then check that a refresh after the switch uses the new section.